The video-player calls in LocalMaterialActivity's back, pause, resume and destroy handlers go through an unreadable class and method names, for example oo8o〇O〇00 and oO8OO0. That makes the player lifecycle hard to follow or check. They should use the player library's readable manager API, the same way the other video screens do, with behavior unchanged.

Right now LocalMaterialActivity calls static helpers on com.shuyu.gsyvideoplayer.o8u30070u3007_2 in four places. onBackPressed returns early when the helper returns true. onDestroy, onPause and onResume each make one call after the super call. The other video screens are being moved to GSYVideoManager. There, oo8o〇O〇00 becomes backFromWindowFull, oO8OO0 becomes releaseAllVideos, Ooo0 becomes onPause and O0O00ooo becomes onResume. One base class also swaps its import of o8u30070u3007_2 for GSYVideoManager. So this class is probably the manager under an unclear name, and I map these four calls the same way.

I keep the fully qualified form and don't add an import, so the change stays limited to the calls. The control flow stays the same: the back press is consumed on true, and the onDestroy, onPause and onResume calls still come after their super calls. The mapping has to match the sibling activities exactly, or pause and resume could end up swapped. Compiling proves the names exist. A test should still check that back from fullscreen doesn't close the activity and that leaving the screen releases playback.